The Wi-Fi configuration screen can crash or misbehave in two situations. One is cancelling the config task right as it starts. The other is the permission result arriving with no grant entries, for example when the request is interrupted. Both paths should be handled cleanly, without crashing.

The cancel path of the async config task dismisses the result dialog and then interrupts `touchTask` when it is non-null. It does this without taking `lock`, while `doInBackground` probably creates and uses `touchTask` inside `synchronized (lock)`. So a cancel can read a stale reference, and the interrupt can be lost. A cancel that lands before the background block begins also lets the task start its work anyway. My fix is to wrap the interrupt in `synchronized (lock)`, and to check `isCancelled()` first inside the locked block and return null early. Cancel and setup then become ordered: either the cancel sees the task and interrupts it, or the background side sees the cancel and never starts.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. Treating an empty array as a denial shows the existing dialog instead of an out-of-bounds crash. Tests should cover an empty grant array and a cancel issued before the background work starts.